The offer screens, meaning the required-information screen and the no-offers screen, cannot be shown properly today. The presentation code has no shared place to keep a screen's loader or presentation while that screen is up. It also has no way to turn the scripts' UI-components JSON, which holds the texts and colours, into the form those screens are built with. Both screens need this to open with the right look and to be cleaned up when they are dismissed.

The companion in AppHelpers holds shared holders such as configHolder and stateHolder, but nothing for the offer screens. PresentationController already calls AppHelpers.parseUserInfoForm(uiComponentsString) when it starts the required-information screen. Its new onShowNoAd also sets AppHelpers.eventSink before it starts DraraTixNoOffersActivity. So the companion needs a parser and two nullable static slots. One is sessionStore, typed AdHelper, for the required-information loader. The other is eventSink, typed SdkBridge, for the no-offers presentation. I'm marking them @JvmField/@JvmStatic like their neighbours so Java-side activities can read them directly. Per the comment in onShowNoAd, adDismissed is what clears eventSink again; that clearing path probably needs a look to confirm it is done.

The parser wraps the JSON in a CommandCompleteListener with code 0 and null as the third argument, since the new AdHelper constructor accepts that type as its uiComponents. For malformed input I catch JSONException and fall back to an empty JSONObject, so the screen opens with default styling rather than crashing. A test should pin down two cases. Valid JSON should keep its keys. An unparseable string should give an empty components object and not throw.